The app is getting a new home screen fragment whose layout uses data binding, but the app's data binding mapper only knows the eight existing layouts. Inflating or binding the home layout through DataBindingUtil therefore won't produce a binding object, so the new screen can't be wired to its data. The home layout should resolve to its generated binding like every other fragment layout, with the same tag validation and error message when the tag doesn't match. Looking the layout up from its tag string should also work. This matters because the home screen can't ship without it.

DataBinderMapperImpl maps each layout resource to a small internal id through INTERNAL_LAYOUT_ID_LOOKUP. The ids start at 1 because SparseIntArray.get returns 0 for unknown keys, and 0 means "not in this module". In getDataBinder, a switch on that internal id checks that the view's tag equals the expected "layout/<name>_0" string. It then constructs the matching *BindingImpl, or throws an IllegalArgumentException naming the layout and the received tag. There is also an sKeys map from tag string back to the layout resource. Today nothing in any of these places mentions fragment_home. The lookup returns 0 for it and no case matches, so binding the home layout probably yields null rather than a binding, and a tag lookup finds nothing.

The fix is to register the home layout in all three places. I'll add a new constant, LAYOUT_FRAGMENTHOME, with value 9. Ids run 1 to 8 today, so appending keeps every existing constant stable, and I don't have to renumber the alphabetically ordered ones. The numbers only need to be unique and nonzero, so putting home at the end is harmless. The new switch case follows the existing pattern exactly. It expects "layout/fragment_home_0", returns a FragmentHomeBindingImpl built from the component and view, and otherwise throws "The tag for fragment_home is invalid. Received: " plus the tag. sKeys gets the matching "layout/fragment_home_0" entry.

A few edge cases. The "_0" tag assumes a single configuration of the layout. If a landscape or other variant of fragment_home exists, it would carry a different suffix and would need its own handling, so I want to confirm there is only one. The doc comment still says the capacity of 8 matches the eight layouts, and that is now stale. SparseIntArray grows anyway, so this is cosmetic, but the comment and the initial capacity deserve a look. Outside this file, the project needs FragmentHomeBindingImpl itself, the fragment_home layout with a layout root, and the fragment that inflates it.

Tests should pin down three things. Inflating fragment_home through DataBindingUtil returns a non-null home binding. The tag lookup for "layout/fragment_home_0" resolves to R.layout.fragment_home. A view with a mismatched tag throws the IllegalArgumentException with the expected message. It's also worth checking that the existing layouts still bind.